The live channel filtering in LiveCatalog does not build. It refers to a category key helper that is not defined, and it reads the snapshot's categories, channels and extras as if they were typed when the compiler cannot tell their element types. Live content filtering needs to compile again. Categories the user has hidden must stay hidden, and the adult filter must still apply to categories and extras.

filterLiveContent drops provider categories that hit AdultContentFilter.containsAdultKeyword when adult filtering is on. It also drops those whose key, uppercased with Locale.ROOT, is in config.hiddenCategories. Streams are then kept only when their categoryId, or "" for none, is among the kept ids. Extras skip the category filter and are checked only against the adult filter. The problem is that categoryKey is not defined anywhere in this object. Also, data.providerCategories, data.channels and data.extras probably come through without usable element types, so it.categoryName and it.categoryId do not resolve. I'll define a private categoryKey(LiveCategory) that returns the trimmed categoryName, since hidden categories are stored by trimmed name and compared uppercased. I'll cast the three collections to List<LiveCategory>, List<LiveStream> and List<Pair<String, LiveStream>> where they are used, which needs a LiveCategory import.

Giving the snapshot class proper generics would be cleaner, but that reaches into shared types that other callers also touch. Local casts keep this fix small and match how neighbouring code is being repaired. A test should check three things. A hidden category still matches when the stored name differs only in case or surrounding whitespace. A stream with a null categoryId survives only when a kept category has an empty id. Extras ignore hidden categories but are still adult-filtered on both label and stream name.